Every module (login, device, course) carries its own copy of a numbered click-callback helper in a module-local package. The copies disagree on naming: one callback interface is ClickCallback and another is Callback. Binding classes across modules should instead share one click-listener type from a common package. That would remove the duplicated helpers and make the bindings consistent to read and maintain.

Today this splash-screen binding imports the ClickListener from the login module's own generated callback package. It implements ClickListener.ClickCallback and builds five ClickListener instances with ids 1 through 5. The comment says onClick routes those ids to onLoginClick, onWechatLoginClick, goToMain, toggleAgreement and showContractDialog. The course module's copy names its interface Callback instead, so each binding depends on whichever helper its module happens to have. I'm moving everything to a single ViewClickListener in ai.zile.app.binding.callback, with a Callback interface.

Here the change is limited to the import, the implements clause and the five constructions, and the ids stay exactly as they are. The onClick switch keys on those ids, so reordering or renumbering them would silently call the wrong activity method. Changing the interface name means this class's onClick override has to match whatever method signature ViewClickListener.Callback declares, and I still need to check that. Other bindings in the same sweep also move from bindListener to setOnClick, and the device fragment moves from BindingVariables to BR. Whether this file needs either of those still needs a look. The old per-module helper classes can probably be deleted once nothing imports them. A test should click each of the five views and assert that the matching activity method runs, including when the activity is unset at click time.